The register-screen tests spend most of their time repeating setup. Every refusal case opens its own fresh phone or QQ login just to check one toast. That makes the suite slower and longer than it needs to be, and it hides something the screen actually guarantees: the order in which it checks its fields. I want the phone-path refusals covered by one walk through the form, and the QQ-path phone and code refusals covered by one walk too. Every toast now checked must still be checked, and the order the screen reports problems in should be pinned.

Today the J6 section has one test per missing field. `noNicknameIsRefused`, `noAvatarIsRefused`, `noAgeGroupIsRefused` and `noSignatureIsRefused` each call `afterPhoneLogin(newPhone())`, and all but `noNicknameIsRefused` then set up a nearly complete form with one gap. The QQ side works the same way. `qqPathNeedsAPhone`, `qqPathRefusesAMalformedPhoneOrOneChangedAfterTheCode` and `qqPathRefusesAWrongCode` each start from `afterQQLogin()` and call `fillIn` again. The section comment already says the checks run "in the order the screen makes them", yet the separate tests never use that order. Each one just drives a new screen to a single failure, and the repeated login is the costly part.

My plan is to use the screen's own order. For the phone path I open one screen, confirm the phone row is `View.GONE`, and submit empty to get "请输入昵称". Then I type the nickname and expect "请上传头像", pick the avatar and expect "请选择年代", and choose "90后" and expect "请输入个性签名". The signature is never typed, so it is still empty at that last step. For the QQ path I keep the empty-phone step and the two malformed-phone steps. Then I ask for a code for a new phone and submit a wrong code while the phone still matches, which gives "验证码填写错误". Last, I switch to another phone, enter the right code, and expect "请填写正确格式的手机号". The wrong-code step has to come before the phone change, or the changed-phone check might fire first and hide it. I could have made a shared fixture instead, but it would still rebuild the screen for every case and would still never show the order. Walking the form once does both jobs. The login tests get the same treatment for empty and malformed phone. The start-routing test loses its first-run guidance case, which its doc comment now attributes to TMNewUserJourneyTest.

Once `noAgeGroupIsRefused` is gone, nothing in the changes I am making passes a null age group into `fillIn`. The QQ caller passes "85后", so I can drop the null guard and call `chooseAgeGroup` every time. Before I do, I still need to check the rest of this file for another caller that passes null. If one exists, `chooseAgeGroup` would have to cope with it.

The main risk is carried-over state. Every step relies on `expectToast` matching the latest toast, not an earlier one, so I should confirm how it reads them. I should also confirm that `tap` on submit with a failing field leaves the screen open and does not move away from it. In the QQ walk, typing a new phone over the old one has to replace the text and not append to it.

The merged tests should pin each toast's text and its position in the sequence. They should also keep the visibility check on `register_phone_ll`, GONE for phone login and VISIBLE for QQ. The successful-registration tests further down stay as they are.